When a CREATE STREAM statement names its source table with a qualified name such as schema.table or db.schema.table, only the first part of the name is captured. The statement then appears to refer to the wrong object. The table name should keep every dot-separated part, up to three, so that downstream analysis sees the schema and database qualifiers as well as the table itself.

The scan in TCreateStreamStmt walks the statement's source tokens. Once it passes the marker that sets bTable, it builds tableName from the single token t with TObjectName.createObjectName and breaks out of the loop. The existing comment already admits the cost: a qualified name yields only its first part. So for db.schema.t the stream ends up pointing at "db", which is the whole bug. I'll keep the same point of capture and look ahead from t instead. I skip non-solid tokens (whitespace, comments) using isnonsolidtoken. If the next solid token has tokencode '.', I take the following solid token as the second part. If that is again followed by a '.', I take a third part.

For two parts I call the two-token createObjectName overload. For three parts I build the name from the last two tokens, set t as the database token with setDatabaseToken, and make t the start token so the name's span covers the whole text. The three-token case probably maps to database.schema.table, though I should confirm how the two-token overload assigns schema and object. A trailing dot with nothing after it, or the end of the list, should fall back to whatever was collected so far. Tests should cover one, two and three part names, whitespace around the dots, and a dangling dot.